The template video clip screen's player code uses raw integers for the ExoPlayer repeat mode and playback states. Comments are needed just to explain them, and one comment mentions an unclear `h()`. The code should use the player's named constants, so it reads clearly and can't drift from what the library means.

In TemplateVideoClipActivity, the player is set up with setRepeatMode(2), and a comment says 2 means repeat all. isPlaying() compares playbackState against 4 and 1, with a comment mapping those to ended and idle. Another comment talks about "whatever h() returns", which is unclear and has nothing to do with what the expression actually checks, which is playWhenReady. Behaviour is correct today, but the numbers only make sense through comments that could go stale. I'll switch to Player.REPEAT_MODE_ALL, Player.STATE_ENDED and Player.STATE_IDLE, and delete the comments that only decoded the numbers.

I'll keep the inline comment in isPlaying(), reworded so it names playWhenReady. The logic stays exactly as it is: idle or ended counts as not playing, and otherwise playWhenReady decides, with false when there is no player. Player probably needs an import if the file doesn't have one yet. This is a pure readability change, so existing tests only need to confirm that looping and the isPlaying() result are unchanged.